The import block at the top of this test class has become disordered. A second batch of gw.pc.lob imports (BAJurisdiction, BAStateExcl, BusinessAutoLine, and the inland marine entities) is stuck below the java.* imports, and the workers' comp and gw.pl imports sit in the wrong places. I want the imports regrouped and sorted alphabetically, with the com.elnovio, gw, java and org groups each kept together. The file should then be easy to scan and stay stable against formatter and import-order checks. Behaviour must not change.

Right now the imports look like two lists joined end to end. The first runs com.elnovio, then gw.datatype and gw.entity, then the ba/gl/wc lob entities, gw.pl.currency, gw.pl.persistence, and finally java.math.BigDecimal and java.util.Date. After a blank line a second gw run begins with the BA jurisdiction, exclusion and line types, the inland marine types, PolicyLine and PolicyPeriod. That is probably what happens when imports are added by hand at the bottom during a merge. It compiles, but it breaks alphabetical order, and an import-order check or IDE reformat would keep rewriting it.

I'll rebuild the block by group. The com.elnovio imports come first, followed by a blank line. All gw.* imports form one sorted run, so gw.pc.lob.ba, then gl, im and wc, then gw.pc.policy, then gw.pl. Another blank line separates the java.* group, and the org.junit group comes last, as it does now. I'll only move existing imports. None are added or dropped, so the set of referenced types stays the same. The static Assertions import already sits above these lines, and I'll leave it there.

Nothing else in the file needs to change. There's no logic here, so no new test is needed. The useful checks are that the class still compiles and the existing tests still pass. If the project has an import-order or formatter check, it should now accept this file.